The accessories stock results screen does not match the cars stock results screen, and it refers to names the library now uses differently. The filter icon should be grey-tinted under the same config flag the car stock screen checks. The Up button should go to the news screen, as it does on the car results screen, rather than just going back. The grouped accessories list should keep building against the renamed adapter.

Today StockAccessoriesResultFragment tints the Stocks_Menu_Filter icon only when AppConfig.alternativeStyle is set. The car stock results screen gates the same tint on AppConfig.kmr. So the two screens can show the filter icon differently, and I probably need to check whether alternativeStyle still exists at all. The home item currently calls DealerUtils.navigateBack. StockResultsFragment calls DealerUtils.openNewsActivity for android.R.id.home, and I'll match that so both stock result screens go up to the news screen the same way. The list is built with com.ralvadex.dm.lib.adapters.AccessoriesExpandableAdapter, but the adapter class is now AccessoryExpandableAdapter. I'll switch both the type and the GroupMode.BY_BRAND_AND_CATEGORY reference, and keep the grouping mode the same.

I'm keeping the fully qualified adapter name and not adding an import, so the edit stays small. I'm also keeping ContextCompat.getColor for the tint colour, even though the car fragment uses getResources().getColor. ContextCompat avoids the deprecated call. I need to confirm that openNewsActivity handles a null activity the same way navigateBack did. Anything else still using navigateBack or alternativeStyle needs a look. A test should check three things. Pressing Up launches the news activity. The filter icon is tinted only when kmr is true. The expandable list still groups accessories by brand and category, and child clicks still work.